WorkOrderDetailAdapter's image loading calls things by unclear names. The progress drawable, the Picasso request, the OkHttp client type, and the Glide headers, URL, transition and options all use single-letter methods and short package paths that don't match the libraries' published API. This is hard to read and probably doesn't build against the declared library versions. I want the e-signature and before/after image rows to use the libraries' normal public names. Everything they do today should stay the same: spinner size, crop, rounded corners, cross-fade, and the exact authentication headers on each request.

There are two image paths in the adapter today. For the e-signature row, it makes a CircularProgressDrawable, calls d(5f) and b(30f), and starts it. On every bind it then builds a new Picasso instance whose OkHttp3Downloader wraps a client typed as h.H, which comes from util.getOkHttpClientWithAuthentication1(). It loads the raw map value with no base URL and calls a(drawable), a() and c() on the RequestCreator. Finally it loads into esignView with an ImageLoadCallback. For the BEFORE IMAGE and AFTER IMAGE rows, it prefixes the value with HttpApiClient.getBaseUrl(). It fills a builder of type com.bumptech.glide.load.b.p.a_2 with four headers and builds it with a(). It wraps the result in a ...b.l, sets a transition through c_2.c(), and applies an options object of type e_2 that takes two transformations, g_2 and w(5).

None of these names say what they do, and they don't line up with the Picasso, Glide, OkHttp or swiperefresh classes the project imports elsewhere. I map each one by its arguments and call position. The 5f is probably the stroke width and the 30f the center radius. On the RequestCreator, a(drawable) is the placeholder, a() is fit and c() is centerCrop. The Glide builder is LazyHeaders.Builder, where a(key, value) is addHeader, a() is build, and l is GlideUrl. The transition is DrawableTransitionOptions.withCrossFade(), the options class is RequestOptions with transform, and the two transformations are CenterCrop and RoundedCorners(5). The client type becomes okhttp3.OkHttpClient.

I'm doing a strict rename in place, keeping the fully qualified Glide names, the statement order and the local variables. Moving to imports or reworking the Picasso setup would mix a naming fix with behaviour changes, and I want this to be a change that is easy to review. How the Picasso instance is built per bind is a separate question, and I'm not touching it here.

Order matters in a few places. Picasso needs fit (or resize) whenever centerCrop is used, so fit must stay on the request along with centerCrop. The Glide transformations must stay CenterCrop first, then RoundedCorners(5), so the corners are rounded on the cropped image. The header names and values must be copied exactly, including the "Bearer cyvalix " prefix and the lowercase "X-current-site". The e-signature URL must stay unprefixed, while the before/after URL keeps the base URL. It still needs a look whether addHeader accepts a null value, in case AppDelegate returns null for the org or site before login completes.

Other code changes alongside this. WorkorderAdapter and TaskAttachmentsCallback build Glide headers and options under the same short names and need the same renaming. ApiRequests moves to okhttp3 MediaType and Request.Builder. The util method's return type has to be okhttp3.OkHttpClient, or the local variable here won't type-check. It is also worth checking that OkHttp3Downloader's constructor takes that type in the Picasso version in use.

At minimum the module has to compile. An instrumented or Robolectric test should check that a before/after row requests the base URL plus the value, with exactly the four expected headers. It should also check that the e-signature row loads the value unchanged, and that the options include CenterCrop followed by RoundedCorners(5).